The drawer has a few related bugs. If the drawer is hidden (its collapse height is zero) and something requests a nudge, it can still animate the nudge. Taps on the drawer's own surface fall through to the dim layer behind it, so tapping empty space inside the drawer can act like tapping outside it. Also, when the drawer height or screen density changes while the drawer is shown, dragging and nested scrolling keep using stale values. The wanted outcome: a hidden drawer ignores nudges, taps inside the drawer stay inside it, and drag and scroll handoff follow the current height and density.

The nudge effect in GettDrawer runs whenever `nudge` changes. It clears the value at once only when the drawer is not in a collapsed-or-expanded state, as decided by `isCurrentStateIsCollapsedOrExpanded`. Otherwise it plays both legs. A hidden drawer has `currentCollapseHeight` at 0.dp, and it probably passes that check as "collapsed", so it gets nudged into view. The simplest fix is to add `currentCollapseHeight.value == 0.dp` as a short-circuit ahead of the existing check in the same condition. That takes the clear-immediately branch and leaves the two-leg path alone, and I update the comment so it names the hidden case. Comparing Dp values with == is exact. That is fine here because zero is the sentinel for hidden.

For the tap leak, the drawer surfaces in RegularDrawer, TopPaddingDrawerWithColumns and TopPaddingDrawerWithLazyColum have no tap handler of their own. A tap that no child consumes falls through to whatever sits underneath, which is probably the dim layer that dismisses or collapses the drawer. I add a `pointerInput(Unit) { detectTapGestures { } }` right after the clip on each surface. Tap detection inside the surface then consumes the gesture. Children with their own clickables sit deeper in the layout tree and still get the pointer events first, so they keep working. I put it before the drag detector and the scrollable, not in place of them. A no-op tap detector only reacts to taps, so drags should still reach `detectDragGestures` and scrolling should still work. A test should confirm that dragging still moves the drawer after this is added.

The drag detector in RegularDrawer is keyed on Unit. Its comment says state objects keep values current, but `drawerHeight` and `density` are plain captured values, so the coroutine keeps the first ones it saw. Rekeying it on `drawerHeight, density` restarts the detector when either changes. The two `nestedScrollConnection` objects are created in a plain `remember` with the same problem, so I key them the same way. Recreating them resets `bufferRemainingPx` in the column variant. That seems acceptable after a height or density change. `totalDragY` lives outside those objects and is unaffected. I would rather not move `drawerHeight` and `density` into state holders, because rekeying is the smaller and more local change.

Tests should check these cases. A nudge while hidden clears the nudge value and leaves the drawer hidden. A tap on blank drawer space does not trigger the dim layer's handler, while a tap outside the drawer still does. A child button inside the drawer still receives clicks. After a change in drawer height, drag-end snapping and nested-scroll handoff use the new height.